This file and others across the project still import TDFRouter, AbstractTemplateMainActivity and TemplateConstants from the old phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft, so the stale imports break compilation. The imports need to point at the new packages so the modules build again.

The file currently imports TDFRouter from phone.rest.elnolin.navigation.widget.template, and AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. Those classes are now published under phone.rest.zmsoft. Not everything moved, though. HelpVO and SingletonCenter stay under phone.rest.elnolin.template, and so do the tdfutilsmodule and base.other imports. A blanket rename of the package prefix would break those. So I repoint only the three moved imports and leave the rest alone. The class names are unchanged and no code beyond the import block has to change. I should still check that the relocated classes keep the same members this file calls.

The same stale imports appear across the member, retail, passdish and payment modules. Those files get the same treatment, which in some places also covers Platform, IBaseView, AbstractTemplateAcitvity, PrintUtils and ToastUtil. No behavioural test applies here. The check is that every affected module compiles and that no references to the old packages remain for the moved classes.